The full-screen TV screen's player code refers to its classes and methods by short, unclear names such as f0, g_2, j_2, l, x.y, a(), d0() and d(true). Nobody can tell at a glance what each call does, and the code may not build against the ExoPlayer library as published. I want this screen written against ExoPlayer's public, readable API. Its behaviour must stay as it is: play the HLS stream at the configured TV URL, start playing as soon as it is ready, and release the player on pause. This matters so the screen can be maintained and the library upgraded safely.

Right now the activity keeps its player in a field typed f0. During setup it builds a renderers factory g_2 from the context and a track selector e.f.a.b.q0.b, and gets the player from j_2.a(renderersFactory, trackSelector). It also creates a data source factory l from the context and x.y(this, "Meteoroloji"), then builds an HLS source through e.f.a.b.o0.u.j_2.b(...).a(uri) using the URL from AppPreferences. After that it calls d0(source), requests focus on the PlayerView and calls d(true). In onPause it calls a() and then sets the field to null. I can work out each call's role from where it sits: a() before nulling is release, d0 with a media source is prepare, d(true) is setPlayWhenReady(true), and x.y with an app name is probably Util.getUserAgent.

I'll map each one to its public counterpart: SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, DefaultDataSourceFactory, and HlsMediaSource.Factory with createMediaSource. For creating the player, j_2.a(factory, selector) looks like the older static factory. I'll use SimpleExoPlayer.Builder with the context and renderers factory instead, with setTrackSelector, because the static route is deprecated in recent releases. I still need to confirm that the ExoPlayer version we depend on has the Builder and the Uri-taking createMediaSource. The track selector and HLS source can stay fully qualified, which keeps the import list short. The user-agent string "Meteoroloji" stays exactly as it is.

The lifecycle pairing stays the same: the player is released and set to null in onPause, and the setup comment points to it being rebuilt on the next resume. Other screens need the same treatment, for example the splash activity's Picasso, Retrofit and AppCompat references. A useful check is that the project compiles. On a device, opening the TV screen should start the configured stream without any tap, and pausing then resuming should release the old player and start a new one with no crash.